Tapping to start a second weekly-task challenge while the first request is still waiting for its reply replaces the remembered task and index. The returned challenge can then be tied to the wrong task. Extra start requests should be ignored until the first one is answered.

Right now startChallenge stores taskId and taskIndex on the activity, sets the "requesting" title and sends the request. The reply under R.id.startChallengeV2 carries only a challengeId, so the handler has to trust those stored fields. A second call before the reply overwrites them. The challenge from the first request then gets paired with the later task's id and index, and a second request goes out as well. I could queue calls or key them by task, but a single pending boolean is enough. startChallenge returns early while it is set, so the first task keeps its ids.

I clear the flag as the first step of the reply case, before handleResult. That way a failed reply also lets the user try again. I still need to check that every error path, such as a timeout or no network, ends up delivering R.id.startChallengeV2. If one does not, the flag stays set and the user is locked out. A test should cover three things. Two calls before a reply send one request and keep the first ids. A call after a success works again. A call after a failure works again.